The reward dialog's one-time check reads and clears its "first login" preference through a raw string key typed twice in this fragment. A typo or rename elsewhere would silently break the flag. It should use the project's shared key constant so every reader and writer stays in agreement.

Right now showRewardDialog reads the preference "isFirstLogin" with a default of "0". It shows RewardDialogFragment only when the value equals "1", and then writes "0" back so the dialog appears at most once per time the flag is set. The key is a literal repeated in the read and the write. Whatever code sets the flag to "1" probably lives elsewhere and has to spell the key the same way. Nothing enforces that today.

I'll switch both calls to Constant.ISFIRSTLOGIN and import com.zalsalix.codetoknow.Constant. No other file changes here, so I assume that constant already exists. I still need to check that its value is exactly "isFirstLogin", or stored flags would stop matching. The logic stays the same, including the missing-value default of "0". A test should set the preference to "1", call showRewardDialog once, and confirm that it shows the dialog and leaves the flag at "0", so a second call shows nothing.